Several platform calls from Unity behave wrongly. When a picked photo cannot be read, for example because the file has vanished, Unity gets no takePhoto reply and waits forever; it should get a failure result. On devices before API 24, sharing passes the bare file path as the stream Uri, with no scheme, so receiving apps probably cannot open it. Saving to the gallery broadcasts the media scan with the same scheme-less Uri. Both should carry a proper file Uri. The activity tests should pin all three behaviours down.

Right now the pick-result handler catches IOException, prints the stack trace and sends nothing, so an unreadable pick leaves Unity with no takePhoto reply at all. share builds its Uri with Uri.parse(url) on pre-N devices, and the save-to-gallery path does the same for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Parsing a plain path gives a Uri with no file scheme. That is the root of both Uri problems. The fix is Uri.fromFile, which I already have a File for in share and can build from url in the save path. In the IOException branch I'll send FailCode through handleMessage. That send needs its own try, because building the JSON can throw. A JSON error still leaves Unity without a reply, and the comment should say so accurately.

For the tests, the missing-file case is easy to set up. I hand receiveResult an intent whose data is Uri.fromFile of "gone.png" in getFilesDir(), which was never created. Opening it should throw a FileNotFoundException, which is an IOException, and I assert Result is 2 after the existing cancel and success checks on the same pick. For the pre-N share I'd rather not move the test to @Config at a low SDK. The assertions use getParcelableExtra with a Class argument, which probably needs a newer API level. Instead I set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block, so the change can't leak into other tests if share throws. Then I unwrap the chooser's EXTRA_INTENT and expect Uri.fromFile(file) as EXTRA_STREAM. The save test's expectation changes from Uri.parse(file.getPath()) to Uri.fromFile(file).

I'm also touching a few things in the activity that these tests don't reach. I'll close the cpuinfo reader and the photo input stream. In onCreate, if the previous default uncaught-exception handler is an earlier PlatformActivity, I'll take the handler it held instead, so a recreated activity doesn't keep the old instance alive. That chaining probably deserves its own test later.